The analytics tests carry their own private polling loop for waiting on Adjust EVENT packages, while the shared test base already has a similar wait for a single package of a given kind. The two loops duplicate the same logic and differ in small ways, so fixes to one do not reach the other. I want one shared way for any shell test to wait for a given number of Adjust packages of a given kind. The existing single-package wait should keep working, and the analytics tests should use the shared wait.

Right now AnalyticsTest has a private awaitAdjustEvents(n). It sleeps 50 ms first and then rebuilds a list of adjustPackages whose activity kind name is "EVENT". It repeats this for up to 100 rounds while the list is shorter than n, then returns whatever it has. ShellTestBase has awaitAdjustPackage(kind). That method scans first, returns the first match at once, sleeps 50 ms between rounds, and returns null after 100 rounds. The two loops cover the same wait and differ only in kind, count and ordering. Only the analytics test can count events.

I plan to move the counting version into the base class as awaitAdjustPackages(kind, n). Each round it clears the list, collects every matching package, breaks once the size is at least n, and otherwise sleeps. It returns the list, which may be short if the wait times out. awaitAdjustPackage(kind) then becomes a thin wrapper with n = 1 that returns the first element or null. That keeps its contract for existing callers. I prefer this to making the analytics loop protected as it stands, because the base version also takes the kind, and scanning before sleeping avoids a needless first 50 ms delay.

After the move, AnalyticsTest calls awaitAdjustPackages("EVENT", 5) and awaitAdjustPackages("EVENT", 1), and its ArrayList import goes away. The base class will probably need ArrayList and List imports if it lacks them. The list is rebuilt each round, so a timeout yields a partial but consistent snapshot. Iterating adjustPackages while Adjust's thread appends to it depends on that collection being safe for concurrent reads, which still needs a look. The existing assertions on event count, tokens and callback params already pin down the behaviour. The test that rejects the bad event still relies on only one EVENT arriving within the wait.